On the artist's profile in the pickup, the mentions tab lists tweets that mention the artist. If you pull up there to load older mentions, the oldest mention already in the list shows up again as a duplicate. So each page load repeats one tweet, and a user who posted a single mention sees it twice after pulling up. Pulling up should add only mentions that are older than those already listed, and no tweet should appear more than once. There should be a test that posts one mention, pulls up, and checks that the mention is listed once.

In PickupAccountFragment, onPullUpToRefresh works out a maxId before calling SearchTwitter for "@" + ScreenName. If mentionList is empty, it passes 0 so the search starts from the newest mentions. Otherwise it passes the id of the last entry in mentionList. Twitter's max_id is inclusive: it returns tweets with an id less than or equal to that value. So the oldest mention we already hold comes back as the first result and is appended again. That is the duplicate.

The fix is to pass one less than the last mention's id when the list is not empty. This is the usual way to page with max_id, and it keeps the request shape the same. I could instead filter duplicates by id when searchReceiver appends the results. But that leaves the query asking for a tweet we don't need, and it would also need a look at how the receiver merges results. Subtracting one deals with the cause where the request is built. The empty-list case still sends 0, so the first load is unchanged. Ids are longs, and any real tweet id is well above 1, so the subtraction cannot reach 0 or go negative. I'll also extend the comment so the minus one is explained.

The test goes in FollowTest, next to the follow test, since it covers the same profile header. It opens the pickup as Hanako, posts "@standin_artist see you at the tour" through the edit screen, and signs in. Then it opens the profile, switches to the account_at tab, and waits until the mention is listed once. It pulls up, checks that the list is refreshing, waits for the refresh to finish, and asserts the mention still appears exactly once. The class doc comment needs updating to cover mentions.